The track-jobs binding class refers to its list and pull-to-refresh views by field names that no longer match those on its base binding. The code should use the current names so the screen compiles and keeps clearing their tags and applying visibility as before.

TrackJobsBinding extends RefreshListBinding and touches two views it inherits from the base. The constructor clears the tags on recyclerView and swipeRefreshLayout. executeBindings sets recyclerView's visibility from ItemRootVisibilityF when the 0x190L flag bits are dirty, and sets swipeRefreshLayout's visibility from ItemSectionOneVisibilityF when the 0x184L bits are dirty. The base binding now probably exposes these views as list and refreshLayout, so the old names no longer resolve. The same kind of field rename is happening in the other binding classes.

I will only rename the references to list and refreshLayout. The dirty-flag masks, the visibility values, the container handling and the errorBinding wiring all stay the same. A local alias or a shim field on the base would hide the mismatch without fixing it. I still need to confirm that the base class declares list and refreshLayout with compatible view types, and check for other subclasses or callers that use the old names. A test should check that setting the root and section-one visibility variables updates the two renamed views.